The track-info callback resets the radio's pending-track, task and scroll state through opaque numbered static helpers on Radio72809. That makes it hard to see what is cleared. It also reads the link through getLink. It should set that state plainly and take the item's URL, matching the sibling listeners.

Right now onTrackInfo removes dialog 3 and calls Radio72809.access$4200(radio). It fills the title, artist, album, year, an empty shoutcast string and item.getLink(). Then it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The numbered names are unclear. The cancel listener calls access$5000 and access$4200 right after currentTask.cancel, which suggests they clear currentTask and pendingTrackItem. The other track-info paths suggest access$4600 resets trackInfoScrollY to 0. I'll write those assignments directly. Going through helpers would still hide the state behind a call.

I must keep the order. showingTrackInfo has to be true before showDialog(2), and currentTask is cleared after it but before the dialog. A null trackinfo must still show the dialog with only the title and link. The link now comes from item.getUrl(), like the runnable and metadata listeners. A test should check that after the callback pendingTrackItem and currentTask are null, trackInfoScrollY is 0, trackInfoLink equals the item's URL, and showingTrackInfo is already true when dialog 2 is created.